The shortcut clean overlay still relies on the old helper classes, which now live in the `o` package with renamed methods. As a result the overlay no longer builds. It should keep working as before and read and write the same last-clean time that the boost and junk clean use, so its "minutes since last clean" stays consistent.

Today the overlay imports AdData, AdListener, AdLoader, AdViewBuilder, CleanRecord, DeviceUtils and Logger from `common`. It reads the screen width once through DeviceUtils.screenWidth(). In its setup it works out minutesSinceLastClean from CleanRecord's getLastCleanTime and then calls updateLastCleanTime. Those helpers now sit in `o`; why that package is named `o` is unclear to me. The new CleanRecord exposes saveCleanTime, which writes the "cleanLastTime" key that JunkCleanActivity also writes and that AccessibilityHelper updates after a boost. DeviceUtils now exposes getScreenWidth. So I repoint the imports and call the new names rather than keeping wrappers under the old ones. ViewUtils stays in `common` and its import stays. The ordering matters: the elapsed time is read first and the new time saved afterwards, so the current open does not zero its own reading.

A Robolectric test should pin this down. It saves a clean just before opening the overlay from the pinned shortcut, runs the chain, and checks that only the title text shows. It then checks that the overlay is still open after the chain and finishing once the 15-second limit is reached. Other callers of the old `common` helpers probably need the same move and still need a look.